PaperDeleteHandler still uses the old designer names: the tree panel type, the shared frame holder, the old file-IO helper for marking the file modified, and the old paper type. It should match the renamed design-view classes, like the other delete handlers, so it compiles and behaves the same.

Right now PaperDeleteHandler takes an ExamTreePanel. It opens its confirm dialog over DesignerUtils.frame, casts each selected item to Paper before calling explorer.removePaper, and marks the file modified through DesignFileIO.markModified. The rest of the design view now lives under new names. The tree owner is DesignIcons, the frame sits on AppState.frame, and the modified-flag and button-state helpers sit on ProjectController. ExamDeleteHandler, DeleteQuestionsListener and DeletePapersListener are all moving over in the same way. Left alone, this class is the odd one out and probably won't compile.

I'll change the constructor and field type to DesignIcons, point the dialog at AppState.frame, cast to DesignPaper, and call ProjectController.markProjectEdited. I won't add any new logic. The confirm flow, the early return, and the rule that an empty selection doesn't mark the file modified all stay as they are. I still need to check that DesignIcons.removePaper accepts a DesignPaper and that the selected items really are DesignPaper instances. Otherwise the cast fails at runtime. A test should show that deleting a non-empty selection marks the project edited and that an empty one leaves it clean.